The time-over item in the master screen's Epoxy list cannot have its text set from the controller. Its `content` property is a plain field, so the generated model offers no setter and ignores it in equality checks. The text should be settable per item, and a changed text should trigger a rebind.

Today `MasterTimeOverItemView` declares `content` as an ordinary Kotlin property defaulting to an empty string. `bind(holder)` probably reads it into the holder's text view. Epoxy's annotation processor only knows about fields marked with `@EpoxyAttribute`. So the generated model has no builder method for `content`, and `equals`/`hashCode` ignore it. Items differing only in text would be treated as identical and not rebound. Marking the property with `@EpoxyAttribute` fixes this. Kotlin properties also need `@JvmField`, because the processor works on Java fields and cannot see a private backing field behind getters and setters. The class stays abstract and the existing `""` default stays, so a model built without setting `content` still binds an empty string.

Controllers that build this model probably need to call the generated `content(...)` setter, and those call sites still need a look. A test should confirm that two models with different `content` are unequal, so the diff rebinds, and that the bound text view shows the value that was set.